The shared response model is being changed so its `data` field can be null, because the server can return a reply without a body. The AI chat history callback still reads `data` as if it were always present, so it no longer compiles. It needs to build against the nullable field while loading history exactly as it does today.

Right now the history callback reads `res.data.chatInfoList` directly. It converts every chat into `AIContentBean`s. On page 1 it takes recommendations from `initialRecommendList` when there are no chats. When there are chats, it uses the last chat's `recommendList` unless that chat has `deleteContext` set. It then reports `chatInfoList.size * 2` as the count. With `data` becoming nullable, each of these reads is a compile error. The same thing happens in `PostContentInfoCallback`, which handles it with non-null assertions. There a missing `data` is meant to throw and fall through to the empty result in `onFailure`.

I'll use `!!` on each access so this callback matches that approach and keeps its current behaviour for valid responses. A safe call or an early `return` would also compile. But that could skip the callback entirely, or report success with an empty list, which changes the contract callers rely on. I still need to check that the code around this callback actually turns a thrown exception into its failure result the way `PostContentInfoCallback` does.

Tests should check the following. On page 1, an empty chat list gives `initialRecommendList`. When the last chat has `deleteContext` true, there are no recommendations. Otherwise the last chat's list is used. The reported count is twice the number of chats. A response with null `data` should end in the failure path rather than a crash.